CredentialSource checks and transforms its inputs through helpers with opaque names, a36.h, a36.b and t32.s. A reader cannot tell that these require a non-empty string, hex-encode bytes, and fetch a package's certificate hash. The class should state these steps through the standard Google Play services utilities. Behaviour must not change: both constructors reject empty input, and the payload is an uppercase hex digest of the package certificate. The goal is code that can be read and maintained.

Today the package-based constructor sets mode 0, validates packageName with a36.h, and gets certificate bytes from t32.s. If a NameNotFoundException is caught, it logs "no pkg:". If the certificate is null, it logs "single cert required:" and leaves payload null. Otherwise it sets payload to a36.b(cert). The refresh-token constructor sets mode 1 and uses a36.h as well. From how they are used, these helpers probably correspond to Preconditions.checkNotEmpty, AndroidUtilsLight.getPackageCertificateHashBytes and Hex.bytesToStringUppercase with the false flag, meaning not zero-terminated. I plan to call those directly and import them.

The `if (false) throw` trick stays. t32.s can throw NameNotFoundException without declaring it, and the catch block needs the compiler to accept it. The null-payload paths and the log messages stay exactly as they are. Still to confirm: a36.b really produces uppercase hex with no separators, since that string is the payload. This is probably the same kind of change happening across other classes, such as ArgumentChecks becoming Preconditions. After the change I need to look at whether a36 and t32 have any remaining callers. A test should check three things. First, a known certificate hash serializes to the same uppercase hex as before. Second, an empty packageName or refreshToken throws. Third, an unknown package leaves payload null, so serialize returns null for mode 0.